The notification receiver compares the incoming message type against a hand-typed string and sleeps for a bare millisecond literal. These magic values are easy to get wrong and hard to read. The code should use the library's own message-type and time constants, with no change in behavior.

Right now, when a RECEIVE intent arrives with no message_type extra, the code sets messageType to the literal "gcm". It then calls handleNotification only when extras are non-empty and messageType equals "gcm". Elsewhere a background task sleeps for 60000 before it goes on. Both values are magic literals. The "gcm" string must match what the GCM library reports for a normal data message. If they ever drift apart, ordinary messages would quietly stop reaching handleNotification. I want to use GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE for both the default and the comparison, so the check follows the library's definition. I also want DateUtils.MINUTE_IN_MILLIS for the one-minute delay, which needs an added import of android.text.format.DateUtils.

The sleep length doesn't change, because MINUTE_IN_MILLIS is 60000. I believe MESSAGE_TYPE_MESSAGE is "gcm", but I should confirm that, since otherwise the matching changes. Types such as deleted or send_error still fall through and are not handled. A test should send a RECEIVE intent with no message_type, and another with the explicit type, and check that handleNotification runs for non-empty extras in both cases. It should also check that other types are ignored.